When the sports schedule fails to load on the live TV tab (the live server or the network is down), the 예정 스포츠 (upcoming sports) section stays missing even after the server recovers. Leaving the tab and coming back does not help. Channels that failed are already fetched again when the tab shows again. Matches should be fetched again the same way, so users see upcoming sports without restarting the app or signing in again.

In `live`, the `LiveTvViewModel` comes from the account's view-model store, so it outlives the tab. A `LaunchedEffect` keyed on the model runs each time the tab enters composition. Today that effect starts `LiveTvTask` kind 0 only when `model.getChannels()` is empty and `state.error` is set. Any other case returns `Unit`. If the channels load but the sports schedule fails, the condition is false and nothing asks for the matches again. The model keeps its empty list for as long as the account session lasts.

I'll widen the condition so an empty `getSportsEvents()` also triggers kind 0. Java precedence gives `(channels empty && error) || sports empty`, so the channel rule stays as it is. I reuse kind 0 rather than adding a separate sports-only reload. It is the task that already loads on return. I'm assuming it fetches the schedule as well as the channels, which still needs a look. The catch is that an empty list can't tell a failure from a day with no matches. An empty but successful schedule also triggers a reload on each return, so that case needs a look too. The doc comment and the inline comment need to say matches as well as channels.

The test should make "schedule/sports" fail, then switch to 추천 and back. It should check that channels such as 7 News 24 show and 예정 스포츠 does not. It should then clear the failure, switch tabs again and wait for 예정 스포츠 to appear.